Scan results can come back to the host app with the wrong contents. The SDK keeps one shared result object and rewrites it for every decode callback, then hands it on to be delivered. When two callbacks land close together, one scan's result overwrites another's before the host reads it. The host may then see the same result twice, or a state paired with the wrong text. Each reported scan event should carry exactly the result, state, scan type and test info it was raised with, in the order they were raised.

Right now ImageDecode1 holds a single mScanResult field, created once in init(). All three callbacks write result, state and scanType into it: both overloads of decodeStateCallBack, plus testDecodeStateCallBack, which also writes testInfo. Each then passes that same object to resultCallBack. From the field comments, the class uses a Handler to carry thread messages to the main thread. So I expect resultCallBack puts the object into a message, and the listener reads it later. If a second callback runs before the first message is handled, it changes the fields of an object that is still queued. Both messages then point at the final values. This fits the new anti-counterfeit test, which expects two events in a row, an "error" and then a "priberio" one, from a single frame.

The fix is to create a fresh ScanResult in every callback and drop the shared field and its setup in init(). I could copy the shared object before it is posted, or guard the writes with a lock. But a lock does not help once the reference is already in the queue, and a copy costs the same as creating a new one. A new object per message is the simplest way to make each event stand alone. One side effect I want: testInfo no longer carries over from a test callback into later normal ones, because each new object starts with it unset.

I still need to check resultCallBack and any other users of mScanResult in this class, so nothing is left reading the removed field. A test should feed one frame that raises two callbacks back to back. It should then assert that the host receives both events in order with their own state and text.